The wrinkle filter is broken against the current codebase. Its import for the AI model configuration points to the old package. It refers to the filter group's context under an outdated short name. Its guided-filter pass is typed as a class that is not a GPU blend filter and calls a texture setter that the blend filter does not offer. Sibling filters such as teeth whitening and GPU wrinkle are being moved to the same conventions. WrinkleFilter needs to line up with them so the module builds again. The wrinkle and nasolabial-fold blending should keep working as before.

Right now WrinkleFilter creates its subfilters lazily: FaceAdjustPassFilter, SoftLightFilter, WrinkleCombineFilter, the guided pass, the AcneFilter2 used for the nasolabial ("NianSe") pass, BlendWeightFilter2 and an empty GlFilter. Each is guarded by GlUtils.isAlive and built with a field called c. Render targets come from FramebufferPool.getInstance(c). AiModelConfig is imported from app.config. The guided pass is declared as GuideSize and is fed the mixed texture plus the original texture through setAuxTexture. The nasolabial pass uses the same setAuxTexture call on AcneFilter2.

The shared pieces have moved. AiModelConfig now lives in the aimodel package, and TeethWhiteningFilter and GpuWrinkleFilter are switching their imports to it. In TeethWhiteningFilter, the filter group's context is reached as context, not c. The name GuideSize is unclear and does not behave like a two-input blend filter. GpuWrinkleFilter's matching field, mBlendFilter, is being retyped from GuideSize to AcneFilter2. So in this file I retype guidedFilter to AcneFilter2 and construct it that way. I also use setThirdTexture as the second-input setter for both the guided pass and the nasolabial pass. That setter name is my assumption, and I need to confirm AcneFilter2 really exposes it.

I could have written a new guided-filter class or kept a GuideSize wrapper. But the call pattern here is simple: two textures in, with setInputTexture(..., true) followed by a second-texture setter. That is exactly how AcneFilter2 is already used a few lines below. Reusing it keeps this file consistent with GpuWrinkleFilter and avoids a one-off type. The switch from c to context is a plain rename. It touches every constructor call and every FramebufferPool lookup. Missing even one would leave the file failing to compile, so I go through all of them, including ensureHighlightFilter and the empty-filter fallback.

There are edge cases to keep in mind. Both guidedFilter and mNianSeFilter are now AcneFilter2, but they must stay separate instances. Each keeps its own output size and textures, and each has its own isAlive check, which stays as it is. The isAlive guard is unchanged, so lazy re-creation after a GL context loss still works. The buffers from FramebufferPool are keyed on the same width/height pairs as before, and the viewport, clear color and clear bits are unchanged. Rendering order and targets therefore stay the same.

Other files need to move in step. TeethWhiteningFilter gets the same import and context updates, and GpuWrinkleFilter gets the same import update. In TeethWhiteningFilter, the ready flag becomes whiteningInitialized and the log helper becomes appendAndLog. Some larger filter files are reshuffling imports too. I still need to check that FilterGroup really declares context and that no other subclass still uses c. I should also look for any remaining reference to GuideSize or setAuxTexture across the project.

For tests, I want to pin down four things. The module compiles with the new imports. Running WrinkleFilter's draw path with a valid face creates guidedFilter and mNianSeFilter as distinct AcneFilter2 instances. The guided pass receives the mix texture as input and the original texture as its second texture. The empty-filter path, taken when the filter list is empty, still renders at the group's width and height. A pixel comparison of the output against a reference image would show whether swapping the guided-filter implementation changed the look.